The API-level checks in ViewScaleTranslateAnimation use the bare number 11. Across the app, checks like this are written as raw integers, which are hard to read and easy to get wrong. These guards should name the Android release they mean, and their behaviour must stay the same.

The constructor of ViewScaleTranslateAnimation reads the view's scale and translation only when Build.VERSION.SDK_INT >= 11. The per-frame transformation sets scaleX/scaleY and translationX/translationY under that same check. Below that level the view is left unchanged. The literal 11 says nothing about why it is the cutoff. The real reason is that these View getters and setters first appear in Honeycomb. So I compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, and the boundary stays the same, with no off-by-one.

I keep both guards in step so the capture and the apply always agree. The same swap goes through the rest of the codebase: KITKAT for the 19 checks, LOLLIPOP_MR1 for the <= 22 dialog-animation checks, and GINGERBREAD_MR1 where a caller tests > 10, each keeping its operator. No test should change. It is enough to confirm that the animation still scales and translates on API 11 and above, and does nothing below that.